The ad adapter's banner hooks have names that say the opposite of what they do. onResume2 hides the banner. onPause2 requests one. setDebugMode has nothing to do with debugging: its flag picks the banner side, true meaning top, and only a comment says so. The IronSource bridge class is called IronSourceAdapter2, and its position field is called bottomPosition. Anyone reading or changing the banner flow is easily misled by these names. I want the names to match what the code does, with the ad behaviour left exactly as it is.

In IronSourceAdapter, each of the three overrides copies this.adapters into a local bridges variable. It null-checks that copy and ironSourceIndex, then casts the IronSource slot to IronSourceAdapter2 and forwards the call. onResume2 calls hideBanner, onPause2 calls requestBanner, and setDebugMode calls setBannerPosition. Only a javadoc explains that setDebugMode's boolean means "shown at top". Inside the bridge, that same value lives in a field called bottomPosition. It is handed to ADFBannerAdView.setBannerPosition and to callback.configure, so the names contradict the documented meaning at every step.

I want a pure rename, not a behaviour change. The abstract methods in AdNetworkAdapter become requestBanner, hideBanner and setBannerPosition. The overrides here take those names and forward to the bridge methods of the same names, so the redundant javadoc can go. IronSourceAdapter2 becomes IronSourceBridge. Its bottomPosition field and the bottom and bottom-style parameters become shownAtTop and atTop. configure becomes reportBannerShowing, and the comment on the native entry point changes to match: code 8 reports the banner's state and code 9 reports offerwall credits. While I am in this file, I drop the local bridges alias and read adapters directly. I also rename the catch variable some_sdk_exception to e. The null and index guards keep exactly the same conditions.

I could keep the old names and add comments, as was done for setDebugMode. That approach does not stop the confusion, because every caller still reads a wrong name. Adding aliases would leave two names for one action, so a clean rename is better.

Every other AdNetworkAdapter subclass has to rename its overrides too, or it stops compiling. Whoever calls onPause2, onResume2, setDebugMode and configure also needs a look. That probably means the native dispatch in AdNetworkAdapter and the method that reports the banner to the host. AdJobsTest casts to the bridge class and reaches into BannerController, so it needs the new class name. Its existing assertions should pass unchanged. The one that matters most is that a banner position set while loading is the one shown when the load completes, because that proves the position flag kept its meaning through the rename.